In the CMS signing web view, two things misbehave. If the user cancels the file chooser, backs out of a picker, or denies the permission it needs, the page's file input never gets an answer, so later upload attempts stop working until the screen is reopened. Also, every link the page follows is loaded inside the web view, including third-party sites. The web view should always answer a file request, even with "nothing chosen". It should keep identity-provider and service pages in the web view and send other links to an outside app.

Right now onActivityResult acts only when resultCode is RESULT_OK. The pending file callbacks, uploadMessageAboveL and uploadMessage, are delivered only on success, in the path that ends with uploadMessageAboveL?.onReceiveValue(results). A cancelled result for FILE_CHOOSER_RESULT_CODE, 131 or 1224 leaves the callback dangling. A denied permission for request 1109 has the same effect, because onRequestPermissionsResult only calls openMethodChooser when every permission is granted. WebView expects each onShowFileChooser callback to be answered exactly once, and a stale one probably blocks any further chooser. I'll add a small helper that passes null to both callbacks and clears them. I'll call it on a non-OK result for those three request codes and in the denied-permission branch. Request 1212, the signing result, is not a file request, so I leave it out.

In shouldOverrideUrlLoading, right after logging, view?.loadUrl runs on the URL, before any check. So even the identity-provider branch, which sets the SSO cookie and returns false, loads the page twice, and foreign hosts are forced into the web view. I'll drop that up-front load. Identity-provider pages keep their current handling. A host that matches Uri.parse(serviceUrl).host, ignoring case, is loaded in the web view and returns true. Anything else goes out through an ACTION_VIEW intent.

An edge case remains: a null host also sends the link to startActivity, and a scheme no app handles makes startActivity throw ActivityNotFoundException. That probably needs a guard, and I should check what kinds of links the service actually emits. Tests should check three things. A cancelled chooser delivers null exactly once and clears the callback. A denied permission does the same. Service, identity-provider and outside URLs each take their intended route without loading twice.